The chapter-list activities keep the chosen section index in a field called `temp`. The name says nothing about what it holds, so the switch logic and its comments are harder to follow. It should read clearly as the section selected on the previous screen, in every such activity.

In LesGlavs, the field `temp` holds the section index read from the "les1" extra, which runs from 0 to 8. The switch uses it to pick a razdel array and set `itemPosition`. If there are no extras at all, the field stays null and the switch falls to -1. The comment above the switch already has to explain that `temp` is "the section index sent by LesRazd". That is a sign the name itself is the problem. I'll rename the field to `section`, which says what it is, and update that comment to match. I'll keep the field as an Integer, since null is how the code tells "no extras" apart from section 0.

Behaviour must not change: same extra key, same null check, same case values and offsets. The same pattern, `Integer temp` fed from `getInt` and switched on, appears across the other Glavs activities. GK1, GK2, GK3, ProcGraj, Voda, Gorod, Eco, Gumruk and IspolUG get the same rename, including comments that mention `temp` and EcoGlavs' `temp + 1` title computation. Other activities probably need it too and still need a look. A test should confirm that each activity still opens the right list and offset for a given extra, and still takes the default branch without extras.